Once a family leader unlocks the family group chat, the chat flow still isn't joined up. Tapping the chat action on the family page should open the family's group chat: the right IM group, with the family's name shown. The chat's settings button should lead to the family chat settings screen. Dismissing the group chat from there should clear the family's group and close the chat screen that is still open behind it, so the leader isn't left in a dead conversation. The whole path, from unlock to open to dismiss, should be covered end to end.

Today the leader scenario in the family jobs test stops at the unlock. The leader pays through the unlock dialog, we wait until the family gets a groupId, and we check that the coins drop from 1500 to 500. Nothing checks what the chat action does after that. A separate test starts FamilyChatSettingActivity directly for a family with a made-up groupId, taps "Dismiss group chat", confirms the AlertDialog, waits for the screen to finish and asserts the groupId is null. Each half works alone, but the link between them, family page to group chat to settings, is never exercised.

What I want is for tapping actionImage on an unlocked family to start the TUIKit group chat page for that family's group. That chat's settings entry should route to our FamilyChatSettingActivity rather than the stock group settings. A dismiss there should also finish the chat page, not only the settings screen. That last part probably means the chat has to react to the group going away. I still need to look at how the group page learns that its group was dismissed, whether through a listener from the IM layer or some signal from our side. The routing from the chat's settings button to our screen also needs a look in the chat module.

I'll extend the existing leader scenario rather than write a new test, because unlock is what gives the family a real groupId. Faking one, as the settings test does, would skip the handoff I care about. I'll rename the test to say it unlocks, opens and dismisses. I'm pulling the dismiss steps into a shared dismissChat helper so both tests drive the same taps and confirmation. The groupId assertion moves out to each caller, since the new test also has to check the chat finishing.

In the test, the started intents are resolved through the package manager instead of reading the component directly. That way the check holds whether the launch is explicit or goes through an action or route. The chat page is built from that intent with Robolectric, which confirms the intent alone carries enough to open the right group. The test reads chat.chatId and calls chat.settingsView.performClick(). Those members have to be reachable from the test, so I need to check whether they are exposed that way already.

The IM side needs a signed-in user. In the app the home screen logs in to IM, and this test never goes through the home, so I log in me.id with V2TIMManager before starting the leader's page. Without that, the chat page probably can't load the group or its name.

The test should pin down these things:
- the chat intent resolves to TUIGroupChatActivity
- its chatId equals the family's groupId
- the family name "Larks" appears on screen
- the settings button resolves to FamilyChatSettingActivity
- after confirming the dismiss, the groupId is null and the chat activity is finishing

The older settings test keeps its own checks for "Olga" and "Members: 2/10", then uses the helper.